The reservation manager's selection of hotels is called "packages", so names like selectedPackages and selectedPackageDetails hide what they hold: hotel ids and their availability. Rename them so call sites and tests read correctly, with no change in behaviour.

ReservationManager keeps the chosen hotel ids in a DedupLiveData named selectedPackages. ClickHandler fills it with one id or a category's ids. SearchPrepareFragment enables or disables the next button based on it and marks each id as checked. HotelAvailability observes it, and reset clears it. A second property, selectedPackageDetails, uses a mediator and switchMap with AvailabilityCombiner to load availability for those ids. Both names say "packages" when the data is hotel ids and availability, which misleads anyone reading the call sites. I'll rename them to selectedHotelIds and selectedHotelsAvailability and fix the KDoc, including the [selectedPackages] reference in searchLabel's doc.

This is a pure rename. The mediator logic, the initializing guard and the refresh trigger stay exactly as they are. Every reference has to change together, or the build breaks: ClickHandler, SearchPrepareFragment, HotelAvailability, the availability mediator, reset, and the SearchTest assertions. The tests keep checking the same lists, ["HEL01"] and ["HEL01", "TRE01"], now read through the new name. Comments that still say "package" are probably worth a look too.